The mall tab's first page is tested only as far as its category grid and the arrow that opens the popup of all categories. The 专题 (topic) card further down the page is never checked. Today nothing would notice if that card stopped showing its topic's name above its words, or showed the wrong text. I want the mall test to scroll down to the first 专题 card and confirm that it shows the server's topic title and its description. I also want a saved screenshot of that part of the page, so the layout can be looked at by eye.

The mall test in TelderoShopFragmentTest opens "/bobishop", waits for TAG_SHOP, and checks that the gv_category GridView has items and shows its first child. After that it moves on to the popup arrow. The page's topic section is never checked, even though it sits inside the same page. It lives under R.id.homePageTopic, with its cards in a RecyclerView with id recyclerViewContent. The other tests in this batch now assert on what each card shows, such as the category column and group titles. This one should do the same for the 专题 card and update its class comment.

The card sits below the fold in a w360dp-h640dp screen. So I take the first child of that RecyclerView and read its window position with getLocationInWindow. Then I scroll the nestedScrollView by at[1] - 400, which puts the card 400 pixels below the top of the window, and call JobTestSupport.settle() before saving the "shop_mall_topic" screenshot. Scrolling by a computed offset is better than scrolling to a fixed number, because it keeps working if things above the card change height.

Edge cases: getChildAt(0) would be null if the adapter has not bound yet. Also, a RecyclerView inside a nested scroll may lay out every child or only some of them. I think it is fine here because the grid check has already settled the page, but it is worth a look. The assertions go through JobTestSupport.shown so they also prove that textViewTitle and textViewContent are visible. They pin the texts "数码专题" and "精选数码好物", so the fake ApiServer probably has to serve that topic. I still need to check its data.